The tile label adapter does not build against the current code. It still reads the game's labels under an old field name and sizes its tile views with a layout params class from a custom grid type. The other adapters are moving to the standard grid's layout params. The adapter should compile again and lay out its tiles the same way as before.

Right now TileLabelAdapter copies its labels in the constructor from ((MainActivity)context).game.labels. In getView it gives each newly created TextView a TileGridView.CellParams sized tileWidth by tileHeight. The game object probably exposes that array as emojiSet now, so the copy has to read from there. The comment about later changes not showing should name the new field, because the copy into the adapter's own list keeps that behaviour. For layout, ImageTileAdapter, TileGridAdapter, ImageGridAdapter and CalendarAdapter are all switching to android.widget.GridView.LayoutParams. I'll do the same here and not keep a custom params type alive for one adapter.

The width and height arguments stay exactly as they are. Recycled views still keep the params they were given when created, so only the type changes. The MainActivity cast and its ClassCastException risk also stay. A test should check that getCount equals the length of emojiSet and that a fresh tile view's layout params are GridView.LayoutParams with tileWidth by tileHeight.